The menu-item type used by the screens is named ClickActionTag, which doesn't say what it is. FundInfoActivity and the other list and detail screens should refer to menu entries by a clear, descriptive type name. Behaviour must stay exactly the same.

FundInfoActivity overrides getMenuItems and getExtraMenuItems, both declared to return List<ClickActionTag>. They return MenuItems.getFundOtherMenuItems and MenuItems.getFundAllMenuItems respectively. The type name reads like an event tag rather than an entry in a menu, so I'm renaming it to MenuItem2. That is still not ideal, but it at least ties the type to MenuItems. The same rename has to go through every screen that overrides these methods: FundLotActivity, FundRengouActivity, FundHisDealActivity, FundItemActivity, AHActivity, HistoryActivity, CaiwushujuActivity, and probably the base classes that declare them. In this file only the import and the two return types change. The bodies stay as they are.

Because it is a rename, the override signatures have to match the base declarations exactly, or compilation fails. Nothing is added at runtime. The related SecurityInfo to StockQuote rename in other screens belongs to the same cleanup. A test should confirm that each screen still returns the same MenuItems list it did before.